After the shared view, error-message and click-listener code was reorganised, the union-member selection screen no longer builds. It still uses the old error-message package, the untyped presenter setter and the old alliance-team click callback. It should compile against the new contracts and behave exactly as before.

Right now the activity overrides setPresenter(Object) and casts the argument to SelectUnionMemberPresenter before attaching it. It also imports ErrorMessages from util.error and overrides onItemClick(View, int, AllianceDetailBean.AllincaeTeamInfo) with an empty body. The sibling screens show what changed around it. The presenter setter is now typed, probably through a generic view interface, and ErrorMessages now lives in util.errormessage. The team-info click callback is now onItemClick2, probably so it cannot collide with another onItemClick overload after erasure.

So this file only needs to catch up. I will type the setPresenter parameter. The existing cast becomes redundant but harmless, so I can leave it. I will fix the import and rename the empty override, and the activity still ignores that click. I should check whether this file calls getErrorMessage anywhere, since AllianceDetailActivity moved to getErrorMessageRes. A test should confirm the screen builds, attaches its presenter, and still lists and selects union members.